When the main loop thread dies from an uncaught exception, our handler logs and reports the crash, but the app then stays frozen instead of terminating. The crash should still be logged and reported, and the app should then end the way the platform normally ends it, so users are not left with an unresponsive app.

Right now the uncaughtException handler in BootLoader only calls ExceptionUtil.logAndReport and returns. When it is installed on a thread, that swallows the crash. The thread is gone, but nothing terminates the process, so a dead main loop leaves the app hanging. The same handler object is probably also reached through crashListener for executor crashes. There the executor itself passes the crash on, so forwarding it again from here would be wrong.

I have the handler look up the default uncaught exception handler, which is probably the platform's, and call it only when the failing thread's own handler is this object and a default exists. That limits the chaining to threads we installed the handler on directly. I should still check that this handler is never set as the default itself, because otherwise the handler would call itself again and again. A test should pin down that a crash on the installed thread is reported and then reaches the platform handler, and that a crash arriving through crashListener is reported without reaching it.